In the location settings screen, typing something that isn't a number into the longitude or latitude box (for example a stray character, or a filled longitude with an empty latitude) crashes the app. Bad input should instead be rejected with a short message, and the stored location should be left alone.

When the longitude box has non-blank text, the settings handler calls Double.parseDouble on the raw text of lonEdit and then of lagEdit. It passes each result straight into JApplication.aMapLocation. Nothing catches the NumberFormatException, so input like "12a", or an empty latitude box, takes the activity down. A partial write is also possible: the longitude gets set before the latitude parse fails.

I will parse both values into locals first, inside one try. On NumberFormatException I show a Toast saying 经纬度格式不正确 and return before anything is written. The finish() and the delayed broadcast further down are then skipped too, so the user stays on the screen to fix the input. Parsing both values before any setter runs is the key choice, because it avoids the half-updated location. Range checks on the values are out of scope here. Tests should cover a non-numeric longitude, an empty latitude with a valid longitude, and valid input still setting the city to 自定义.